In Chinese, the quick-login page never shows the row where the SMS code (or password) is entered. Users there cannot tap "Get code" or type the code on this page, so they cannot log in. The row should appear in Chinese. Outside Chinese it should stay hidden, because the code is entered on the next page.

Right now the isZh() branch sets the login button text and the input type of edPassWord, for both captcha and password modes. It never touches passwordLayout's visibility, and the layout probably starts with that row hidden. So in Chinese, edPassWord and probably tvCaptcha stay invisible. The tests missed this because performClick fires whether or not a view is shown. My fix is to make passwordLayout visible at the top of the Chinese branch, whether or not captcha is set, since both modes type into that row. The non-Chinese branch I leave alone and only correct its comment: the row stays hidden as the layout has it. Setting it hidden there explicitly would duplicate the layout. I still need to check that nothing rebinds this view across a language change and leaves the row shown.

The tests should tap like a finger, using fingerTap under a fixed phone-sized screen config, so a hidden view can't be clicked. In Chinese, tapping tvCaptcha must send the SMS request, and login must work with the typed code. Outside Chinese, tvCaptcha must not be shown, and tapping login must move on to CaptchaActivity.